The bookmark DAO can only return every stored bookmark at once. Saving a page has to flag which of its news items are bookmarked, and saving a section has to do the same for an issue's news items. Today the only way to get those bookmarks is to load the whole table and filter it in memory. The DAO should answer both questions directly: the bookmarks whose pageId matches a given page, and the bookmarks whose issueId matches a given issue. Each result should carry the same fields, built the same way, as a bookmark from the full listing.

At present getAllBookmarks in DaoProviderF is the only read. It runs "SELECT * FROM Bookmark" with no bound arguments through DaoCalls.query and passes an inline lambda. The lambda steps the statement and builds a BookmarkItem from each row: the text columns newsItemId through chapterTitle, then the integer addon counts through DaoCalls.integer. The BookmarkDao interface now also wants getBookmarksForPage(pageId) and getBookmarksForIssue(issueId). A page's save and a section's save need to know which of their news items are bookmarked without loading every bookmark.

The code suggests one shortcut: copy the lambda into each new method with a different WHERE clause. I don't want three copies of a fifteen-column constructor call, because they would drift apart the first time a column changes. Instead I'm lifting the row loop into a private static readBookmarks(SQLiteStatement) and passing it as a method reference to all three queries. IssueRepository is getting the same treatment with readIssues and readIds, so the file stays in line with that style. The filters bind the id as a parameter, "WHERE pageId = ?" and "WHERE issueId = ?", in the Object[] argument of DaoCalls.query. The id is never concatenated into the SQL. getAllBookmarks keeps its exact query and its empty argument array, so its behaviour should not change.

Edge cases are worth a thought. A page or issue with no bookmarks should come back as an empty list, not null, and the loop gives that for free. A null pageId bound to "= ?" matches nothing in SQL, so callers passing null get an empty list. That is probably fine, but the callers still need a look to confirm they never rely on null matching null-keyed rows. Only the WHERE clause differs between the queries, so column lookup by name via DaoCalls.text and DaoCalls.integer keeps working.

Beyond this file, the BookmarkDao interface must declare both methods with these Continuation-based signatures, and the page-save and section-save callers need wiring to use them. I'd want a test to do three things. First, insert bookmarks across two pages and two issues. Second, assert that each filtered query returns exactly the matching rows with all fifteen fields intact, including the addon counts. Third, assert that an unknown id yields an empty list and that getAllBookmarks still returns every row.